When booking a logistics appointment, the time slots offered do not match the location the user picked. The slot list should come from the currently selected expertise location and its available slots, so users only see times they can actually book.

Right now loadAvailableSlots reads state.locationSlots from the uiState and iterates that ExpertiseLocationUI's items, casting each entry to a String slot to build the list. Those fields don't describe the location the user chose or the slots it actually offers. So the list shown is probably wrong or stale after the user changes location. The fix is to read state.selectedLocation and iterate its availableSlots instead. Everything else stays as it is: the null guard, the collection sizing, and the per-slot mapping.

Renaming within this method only works if ExpertiseLocationUI exposes availableSlots and the input state has selectedLocation. Those models, and wherever selection updates the state, still need a look and probably change alongside. A test should set a selected location with known availableSlots and assert the produced items match. It should also check that a null selected location leaves the slots untouched.